Image uploads through QiNiu misbehave. Files ending in ".jpeg" or ".JPEG" are sent byte for byte instead of being recompressed. Every image is pushed down to the lowest quality even when it already fits the size limit, and an unreachable limit may never settle. A malformed success response never reaches the caller. The tests should cover these cases.

In QiNiu the recompression loop runs while the output is over _maxFileSize or options is still above _minCompress. With "or", an image that already fits keeps losing quality down to the minimum. One that can never fit keeps stepping options down by 10, past _minCompress, which probably ends in an invalid quality for compress. The loop should stop once the size fits or the floor is reached, so the condition becomes "and". The extension check tests "jepg"/"JEPG", so real ".jpeg" files skip recompression; it should test "jpeg"/"JPEG". I also want to report a JSONException from the success response through uploadCallback with -4 and "json error" rather than only printing it, and close the input stream in finally only when it is not null.

For the tests, the second upload in the first test writes "face.jpeg", so the new extension branch is exercised and still has to produce JPEG bytes. In the options test, a 1024*1024 limit would now leave the loop at once and never reach the quality floor. A limit of 1 byte cannot be met, so the loop must end at the lowest quality rather than run on. PNG ignores quality, so its output stays a valid image. A comment in the test says so.